The rocket's screen-edge checks have misleading names: the one called "left zone" actually tests the bottom edge segment, "right zone" tests the top, "top zone" tests the right, and "bottom zone" tests the left. The rocket's `scale` field is really the mass used for thrust and collisions. Please give these names that match what they do, so the wrap-mode rendering and collision code read correctly. Gameplay and rendering must not change.

In wrap mode the renderer draws extra copies of the player when it crosses an edge. Each copy is gated by one of the rocket's zone checks, and each copy is offset from the opposite side of the ship. Take the branch gated by `hitsBottomZone`. It draws from `getRightPoint`, and that check really intersects `leftEdgeMin`/`leftEdgeMax` with the hitbox. The geometry fits the segment, not the method name. I think the segment fields are the correct names here and the methods are wrong. So I'm renaming the methods in Rocket3 to the edge each one tests, instead of renaming the segments to match the method names. Each call site has to move to the method that tests the same segment as before: LeftZone becomes BottomEdge, RightZone becomes TopEdge, TopZone becomes RightEdge, and BottomZone becomes LeftEdge. That way behaviour stays identical. The top-edge check shows up twice in the renderer, once in each branch of the `getTransformedVertices()[7] > 0` test. Both need the same rename.

GameWorld also calls these methods. It uses them in the asteroid second-part tests, whose explanatory comment has to be rewritten with the new pairing. It also uses one in the `hasLaunched` check, which becomes `!player.hitsTopEdge()`. In the same pass I'm renaming `scale` to `mass` in the field, the constructor parameter and the thrust comment, and updating the `playerMass` reads in GameWorld. A test should confirm that each check still returns true only when the hitbox crosses its named edge segment, and that the wrap copies and launch detection behave exactly as before.